Our job tests press save, merge and similar actions with Robolectric's clickMenuItem. That call passes even when the item never appears in the toolbar, so a test can succeed while a user could not reach the action. The tests should only press actions that a user can actually see and tap in the action bar.

Right now saveBy in the image edit test, and the merge and video tests, call shadowOf(activity).clickMenuItem(menuItem). I believe that dispatches the id straight to the options-item handler, so it never checks whether the item is in the toolbar, or visible there. That is why these tests can't catch a regression where an action drops out of the bar. I'll add a shared helper in TestHelpers. It idles the main looper, gets the menu of the Toolbar at R.id.toolbar, and looks for a visible top-level item that either has the wanted id or whose submenu contains it. Only then does it call performIdentifierAction. If no such item exists it returns false.

The submenu case matters because some actions probably sit in an overflow group. Checking visibility only on the top-level item is enough to match what a user sees. Every clickMenuItem call in these job tests switches to tapAction, and the existing assertTrue on the result then checks reachability. For the video trim test I also want to assert that the range view lays out tall enough for its pins, since the save action goes through that screen.